The board and scene code draws its random numbers from our own MathUtil helper, which duplicates what libGDX's MathUtils already provides. We want every random call to go through libGDX's MathUtils so there is one source of randomness, and the home-grown helper stops needing upkeep.

In ColumnBlock's setup, the segment offset comes from MathUtil.randomRange(12, 36). The landed flag comes from MathUtil.randomBoolean(). A sliding block with a segment gets its initial slideSpeed from MathUtil.randomSign(). The same helper is used in SparkEmitter, both game scenes and LevelGenerator. libGDX's MathUtils offers random(int, int), randomBoolean() and randomSign() with the same roles, so I am swapping each call for its direct counterpart and changing the import. I am not wrapping MathUtils behind our own class, because that would keep the duplication we are trying to drop.

The main thing to check is bounds. MathUtils.random(int, int) includes both ends, so segment should stay within 12..36 with both ends reachable. I need to confirm randomRange was also inclusive, or the range widens by one. randomSign returns ±1, which fits slideSpeed as a float. A test should assert that segment always lands in [12, 36], that slideSpeed is exactly 1 or -1 when the block slides and has a segment, and that segment is -1 when there is no segment.